Diagnostics code in the camera package builds its output from record and list types that share names but come from different packages: app.report in PipelineStats, diagnostics in RenderReport, and app.analytics in RawRecipe. These outputs cannot be passed to each other or combined. All of them should use one shared record, list and null-value type. Report keys and values must not change.

Today toReport in PipelineStats builds an app.report DiagnosticsRecord. It writes every counter with putNumber, even when the counter is zero. It then fills a DiagnosticsWriter with one record per StorageSnapshot, taken through an unchecked cast of operations. RenderReport builds the same kind of structure from the diagnostics package, including NullValue.INSTANCE for a null fallbackReason. RawRecipe reads its settings from an app.analytics DiagnosticsRecord. The problem is that these are three unrelated types with the same names. Code that produces one cannot hand it to code that expects another. I could use fully qualified names or write adapters that copy one record into another. That would keep the split in place and add conversion code that has to track every key. Pointing all three files at one record, list and null-value type removes the mismatch.

The shared type has to offer putNumber, putString, get, and put with the value first and the key second, and these must behave as the old ones did. Otherwise the explicit JSON null for fallbackReason and the reuse of counter key names per operation would change quietly. Callers of toReport, toJsonObject and the RawRecipe constructor, and Fingerprints.requireObject, still need a look so they agree on the type. Whether the old classes can then go also needs checking. A test should confirm that every key is present with unchanged values. It should also check that zero counters still appear, that the operation list keeps its order, and that a null fallbackReason is still written as null.